The preferences holder for the signed-in user and the home data is moving to Kotlin property-style access instead of explicit getter and setter methods. Code that reads the active user or home data, or clears auth, user and home at logout, still calls the old getter and setter methods. That includes the Mixpanel helper, the settings screen, the timeline adapter and the post detail screen. The project needs to build against the new access style with no change in behaviour. Analytics payloads, paywall checks, post-menu visibility and logout clearing must all work exactly as before.

In this helper, `track` and `trackLesson` read the active user through `UserPref.getActiveUser()` several times per call. They read it once for the email guard, again for gender, email and subscription, and again for `identify`. If the email is null, nothing is tracked. A null gender becomes "Nao informado". `Assinante` is put with a possibly null value, and org.json then drops that key. `track` also adds `Sistema` as "Android", while `trackLesson` adds `Aula` and no `Sistema`. I want every one of those behaviours to hold after the switch. So the work here is purely mechanical: I replace each `getActiveUser()` call with the `activeUser` property and leave the logic alone.

I could pull the user into a single local value at the top of each method. That would avoid the repeated reads and the `!!`. However, it changes how often preferences are read, and probably how often the user is deserialized. It also widens what a reviewer has to check. I'm keeping the rename one-to-one so the change stays easy to review, and any tidying can come later. The `!!` in `track` follows the email null check, so it behaves as it does now. The exception is if the stored user changes between the two reads, which is the same risk as today.

The same rename has to reach every caller. The settings screen reads `home` for the privacy, terms, FAQ and TV FAQ links, and its logout clears auth, user and home through the setters. Those setters become property assignments. The timeline adapter uses the active user's id and subscription flag. The post detail screen also moves from the view-model getters to properties. Other callers probably exist and need a project-wide search. Tests should pin the exact Mixpanel properties in three cases: a null gender gives "Nao informado", a null subscription leaves `Assinante` absent, and no user email means no `identify` and no `track` call.